Our Robolectric tests each wait for background work in their own way. Some use ProductDb.waitFor, some use App.await, and others have hand-written sleep-and-idle loops with different timeouts and different ways of failing. That makes waits hard to read and tune, and they behave inconsistently. I want a single shared way to wait for a condition, and every test, BrowseTest included, should use it.

Right now BrowseTest waits on the category adapter through ProductDb.waitFor. It waits twice: once for the groups to appear, and once for the children of group 2 to load after it expands. Other tests wait in other ways. SearchTest and ShoppingListDetailTest also go through ProductDb. ItemListTest and HomeBackgroundTest use App.await with a label. XtifyNotifierTest, StoresMapTest and GeofencingTest each carry their own loop that sleeps and calls ShadowLooper.idleMainLooper. Their bounds differ: a 10-second nanoTime deadline, 300 tries of 50 ms, and a 20-second currentTimeMillis limit. A test helper like ProductDb is an odd home for a generic wait. I'm moving polling into one place, com.cysanex.dailyoffer.Host, and its waitFor takes a boolean lambda.

For BrowseTest this is only a swap. It imports Host and calls Host.waitFor in both places, and the assertions stay as they are. Around the second wait, the test still checks that the ProgressDialog shows before the wait and is gone after it. That means Host.waitFor has to keep idling the main looper while it polls, as the old loops did. Otherwise the dialog never gets dismissed. Host also takes over the follow-the-started-activity helper as startNext. Once every caller has moved, ProductDb.waitFor and App.await should probably go, but that still needs a check across the project. The existing assertions already pin the behaviour down: group headings, the dialog showing and then hiding, and the product names for child group 2.